A goal that is qualified with the file's own package (written as Package:Goal) should compile to a plain local call, like the unqualified goal would. Also, when the file declares its own meta predicate, the goal argument passed to it should carry the file's package, the same way findall/3's goal does. Otherwise qualified calls pay extra overhead, and meta goals may be resolved in the wrong package.

I don't think the compiler treats the file's own package as special when it qualifies a goal. A goal like sample:colour(X, Y) inside the sample file probably goes through a generic qualified call when it could be a direct execute of colour/2. Goals passed to a meta predicate that the file declares itself probably reach it unqualified. findall/3 already gets its goal argument wrapped with the package, so I'll reuse that path for the file's declared meta predicates instead of adding a second mechanism. When a qualifier names the current package, I'll strip it at compile time.

A goal qualified with a different package must still compile to a qualified call, and I need to check that path stays as it is. The test compiles the sample file and pins two things. First, warm/1's code must hold execute(colour(a(1),s(1),cont)). Second, hellos/0's code must build the goal with put_con(sample,…), which shows the package is being attached. The sample source probably needs a qualified colour call in warm/1, a meta predicate declaration, and a call to it from hellos/0. I still need to confirm what it already has.